The binding implementation classes hard-code layout and view ids as raw integers, such as 2131493146. Those numbers are reassigned whenever resources change, so includes and id-only views can quietly point at the wrong resource. The bindings should reference the app's actual layout and id resources.

In FragmentGateAssignPersonSetBindingImpl, the static block registers the same include, "layout_list_live_binding", under slots 1 and 7. Both use the literal 2131493146 as the layout id, with binding slots 9 and 10. It also puts 2131296968 into sViewsWithIds for slot 11, which is the LinearLayout handed to the base class. These integers only hold for one build of R. If any layout or id is added, the include inflation or the mapBindings lookup can silently resolve to something else or to nothing. I'll import cn.com.syrorix.edu.R and replace the literals with R.layout.layout_list_live_binding and R.id.fragment_gate_assign_person_set_linearlayout11. I won't use re-computed numbers, because those would break again on the next resource change.

The slot indices and include names stay exactly as they are. Only the resource references change. The same fix is needed in the sibling binding classes that repeat 2131493146 and similar ids. The referenced id name also needs a check to confirm it exists in the layout XML, or the code won't compile. A test should inflate this fragment's layout and assert that both included list bindings and the LinearLayout field are non-null and of the expected types.